The example code and tests refer to two types only by unclear names: the node wrapper that a host's panel view returns, and the activity class used to build an intent through the contract. Readers cannot tell what these types are or which library they come from. Callers should work with the standard AndroidX accessibility node wrapper and the standard AndroidX activity class.

Today `nodeProvider` overrides `ComponentHost.createPanelView` and returns `P.o_2(node)` for virtual view 7. The example contract call builds a Robolectric activity from `b.o_2::class.java`. Neither name says what it is. `ComponentHost` is changing so that `createPanelView` and `createPanelMenu` return `AccessibilityNodeInfoCompat`. `ActivityIntentContract.q` is changing to take a `ComponentActivity`. This file has to follow both changes or it will not compile.

For the node, I use `AccessibilityNodeInfoCompat.wrap(node)`, which is the standard way to get a compat wrapper from a platform `AccessibilityNodeInfo`. That keeps `nodeProvider` doing the same job under the documented type. For the activity, `ComponentActivity` is the plain AndroidX activity, and Robolectric can build it directly. The print line keeps checking that the same intent instance comes back and still prints the `RESULT_OK` result. I need the two new imports. The test file gets the same activity swap, and its assertion should still pin down that the intent is returned as is and that the result code and data round-trip. For the provider, it is worth checking that virtual view 7 still yields the wrapped node and that action 1 on id 7 is accepted.